The other-costs tab fragment for maintenance orders keeps its view, order and approval flag in static fields, so separate instances share and overwrite each other's state. Whenever its view is created again, it also adds a fresh copy of the child costs fragment, which stacks duplicates. Each instance should hold its own state and show exactly one child.

Right now `view`, `_maintOrder` and `isApproval` are static in TabMaintOrderOtherCostsMainFragment. A second instance, or setApproval on a different order, silently changes what an existing instance hands to its child. A static View can also keep an inflated layout, and with it the activity context, alive after the fragment is gone. I make all three instance fields. I leave `databaseHelper` static because it comes from a shared helper obtained through DatabaseHelper.getHelper and is less of a concern. I also reword the setApproval comment so it no longer calls the value static.

In onCreateView, the child TabMaintOrderOtherCostsFragment is added whenever the frame exists. After recreation or a view rebuild, the child FragmentManager probably already holds the restored child, so a second one gets added. I want to guard with getChildFragmentManager().findFragmentByTag(TAG) == null rather than checking savedInstanceState, because the view can be rebuilt without any saved state. This guard relies on the child being added with TAG, and I still need to check that the transaction passes it. A test should recreate the fragment and assert exactly one child. A second test should confirm that two instances keep separate approval values.